The first-login password test builds its account on the fly by copying user u004 and adding the copy to the users table, then deletes it again afterwards. That ties the test to u004's record and makes the mock store's contents depend on which tests have run. The first-login account should instead be a normal part of the shared seed data, so every test sees the same set of users and this test only needs to reset what it changes.

Right now `firstLoginPassword` copies u004 into a `LinkedHashMap`, overwrites USER_ID, LOGIN_NAME, USER_PHONE and PASSWORD to make a u009 with phone 18912345678, and adds it to the users table. `restore` then removes that row. Any change to u004's fields quietly changes the first-login user too, and every other test runs against a table without u009. I would rather have u009 be a fixed seed user with login 18900000009 and initial password 123456. Then the test just looks it up with `server.store.find`, logs in with that number, and `restore` puts PASSWORD back to "123456" instead of removing the row. Resetting matters because the test changes the password to "new8888" and checks it through the same `user` map that it looked up.

Because u009 is now in the shared data, other tests that count or list users see it. In the contact tests, u009 appears as 孙七 18900000009 in the staff list, and 财务科's count goes up by one in both the initial view and after sync. The notice published to 本部门 now also lists u009 among its READERS, after u001 and u002. The settings test should still confirm the flow from login to `UpdateInitPwdActivity`, the stored new password, and that logging in again with "new8888" lands on `GuideActivity`.